The tab listener in SearchResultFragment is hard to read. Its three callbacks use placeholder local names such as `first`, `second` and `o` for the tab's title text view, its sort icon and its TabItemBean tag. The same views show up in onTabSelected, onTabUnselected and onTabReselected, and these names make it hard to follow the price-sort toggling and icon swapping. The locals should get names that say what they hold, and behavior should stay exactly as it is. This is part of a wider readability cleanup across the UI code.

The listener attached to mTabLayout does three things. On selection it colors the custom view's mTvTitle with color_main_theme. It reads the tab's tag as a TabItemBean and sets sortType from getIndex(). For index 2 it also sets the mIvName icon from priceDescending: ic_sort1 with sortType 2, or ic_sort with sortType 3. On unselection it greys the title with #969799 and, for the price tab, resets the icon to ic_sort2. On reselection of the price tab it flips priceDescending, updates the icon and sortType the same way, and calls setPage(1). All of this works. The problem is only that the locals are called `first`, `second` and `o`, which say nothing about what they are.

The reader has to keep in mind that `first` is always the title TextView, `second` is always the ImageView looked up by mIvName, and `o` is the TabItemBean cast from the tag. Each callback repeats these lookups, so the meaning gets rebuilt three times. I'm renaming them to `titleView`, `iconView` and `tabItem`. I use the same names in every callback so the parallel structure of the three handlers is easy to see.

I could go further and pull the title coloring and icon updating into shared helpers, since onTabSelected and onTabReselected both contain the same priceDescending branch. I'm leaving that out for now. Merging the branches would mix a rename with a structural change, and the order of the priceDescending flip against the icon update differs between the two paths: reselection flips first, selection does not. A pure rename keeps the review trivial and leaves no room for changed behavior. The existing comments that describe the first tap giving sortType 3 with ic_sort stay accurate, because nothing about evaluation order moves.

The edge cases stay as they are. customView may be null, so the safe-call lookups with `?.` remain, and so does the null check before setting the title color. The unsafe `tab.tag as TabItemBean` cast remains too, with its comment noting that every tab created in initTabs carries that tag. I'm not touching the local `cv` in onTabSelected or `view` in the other two callbacks. `view` already reads fine, and renaming `cv` goes beyond the placeholder names I'm cleaning up. Within each lambda the new names must not shadow anything. `titleView`, `iconView` and `tabItem` don't collide with the fragment's fields that appear here, `sortType` and `priceDescending`, but it's probably worth a quick compile to confirm.

Other UI classes are getting similar readability edits in the same pass. These include redundant casts removed around findViewCached and findViewById, placeholder names like `it` replaced in AdDialog, and `i` becoming `id` in CustomCaptureActivity's cache lookup. None of those touch this fragment's logic, so nothing else needs to change alongside it.

Since behavior should be identical, a test should pin down the sort flow. Selecting the price tab from a fresh state should give sortType 3 with ic_sort. Reselecting it should toggle to 2 with ic_sort1 and reset to page 1. Unselecting it should show ic_sort2 and grey the title. Selecting indices 0 and 1 should set their sort types as before. If those pass unchanged, the rename is safe to land.